The binding for the notification-permission dialog looks up its button under an ID the dialog layout probably does not define. Binding then throws "Missing required view with ID" instead of showing the prompt. The binding should find the layout's actual button so the prompt opens.

Right now `DialogNotificationOpenBinding.bind` looks up a `ProgressButton` with `R.id.open_notification`. If `findChildViewById` returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The button in the dialog layout is probably declared as `ok`, so this lookup fails every time the dialog content is bound. I need to confirm that ID in the layout XML. `NotificationPermissionHelper` feeds that content into `CustomViewDialog.Builder` and is updated alongside, so a failure here would stop the permission prompt.

The fix is to point the lookup at `R.id.ok` and rename the local and constructor parameter to match. That follows what `FragmentWebViewBinding` does with `webview`. Renaming the layout ID instead would break any other code that already relies on `ok`. The constructor still stores only `rootView`, and a Java constructor cannot be called with named arguments, so callers do not have to change. A test should inflate the layout, bind it and check that no exception is thrown.